If the game is killed while it is unpacking its bundled resources, the next start can go wrong. The extracted version.xml may be left blank or half-written, and the startup version check does not handle a first line that is not a number. Also, when some files fail to copy, the unpack still counts as finished and version.xml is kept. Every later start then trusts an incomplete data folder. Either case should lead to a fresh full copy on the next launch, so that players are not stuck with broken resources. Both launch activities, the OBB one and the plain one, need this fix.

In MainActivityOBB, needUnzip reads the first line of the extracted version.xml and of the bundled resource/version.xml and parses each as an integer. It catches only IOException, which leaves the value at 0. An interrupted copy can leave a blank first line, and parsing that throws NumberFormatException, which nothing catches. I catch it there and set need to true. A value that cannot be trusted should mean a full copy, not the current 0-versus-N rule, under which a bad bundled read means no copy. The plain MainActivity has the same gap in its version check and gets the same handling, returning true.

The second hole is in CopyAssets. It swallows FileNotFoundException and IOException for each file, so the copy thread carries on, sets mCopyFinished, and version.xml may already sit in the data directory. I record any failure in an instance flag, m_bCopyFailed. After CopyAssets returns, the thread deletes m_strDataPath + "version.xml" if the flag is set, and the next start copies again. Only the copy thread writes and reads this flag, so it does not need to be volatile. A new activity instance also starts with it false.

mCopyFinished is set by the copy thread and read by the dialog thread and by Unity through checkUpdate. m_nProgress is written by the copier and read for the dialog. Making both volatile means the other threads see their current values. The test writes "\n" into the extracted version.xml before starting MainActivityOBB. It then waits until checkUpdate is true and the progress dialog has closed, and checks that version.xml reads "1" again. The MainActivity test does the same after resetting mCopyFinished.